The area-division record used for the regional lookup table has accessor names that say nothing about what they hold. The `ItemRecord` accessors `setKey`, `setName`, `setFormat`, `setTarget`, `setUnit`, `setValue`, `setSource`, `setExtra` and `setComment` actually carry the sub-area division code, division code, county, community, province, city, town, sub-area name and urban-rural code. Code that builds task names or concatenates the full region name is hard to read and easy to get wrong. I want the record's fields and accessors to say what they mean, with no change to the stored columns or to behaviour.

Right now the area DAO's readRecord maps each cursor column onto an ItemRecord through names that don't match the data. "xqqhCode" goes into setKey, "qhCode" into setName, "county" into setFormat, "community" into setTarget, "province" into setUnit, "state" into setValue, "town" into setSource, "xqName" into setExtra and "cxmCode" into setComment. insert does the same in reverse. So to know that getUnit returns the province, you have to trace the column mapping. The CSV parser's "省市县乡村" concatenation reads as getUnit + getValue + getFormat + getSource + getTarget, which tells you nothing. Swapping two of those would look just as plausible as the correct order.

The problem is naming, not logic. I'll rename the fields and accessors on ItemRecord after what they carry: subAreaQhCode, qhCode, countyName, communityName, provinceName, cityName, townName, subAreaName, urbanRuralCode, and id for the _id column. Where the task model already uses names, I'm matching them: the task record has setUrbanRuralCode, setProvinceName, setCityName, setCountyName, setTownName and setCommunityName. That turns the copy in DataPreparationTask into an obvious one-to-one mapping. I considered keeping the old accessors as deprecated aliases, but the class is small and final, so a clean rename is simpler. The column strings stay exactly as they are. "state" still maps to the city name, so the table schema and AreaInfoColumns are untouched.

The main risk is a mapping slip during the rename. Every column has to pair with the same semantic field on both the read side and the write side. The "state" column is the one easiest to get wrong, because it holds the city. Every caller has to move together, otherwise the build breaks:
- the CSV parser's two item-building branches, including the community branch where both communityName and subAreaName get the community value;
- the qhName concatenation;
- DataPreparationTask's task construction, its task name (town plus sub-area name) and its deleteByXqqhCode call;
- the RetailerReportStyleActivityTest setup.

Other callers of these accessors probably exist elsewhere, so I need to search the project for the old names.

For testing, a round trip through insert and then a query that reads back via readRecord should pin down that every field survives with the same value. I'd use distinct values per field so a swapped column shows up. The existing retailer report test that inserts an area with only the sub-area and division codes should keep passing once it uses the new setters.